The channel drop-down popup lists channels under an anchor view, and it currently renders them through the general channel adapter from the channel package. The popup should use the filter-style channel list adapter kept with the app's other adapters, so its rows look and behave like the rest of the channel filtering UI.

Right now ChannelPopupWindow builds a ChannelAdapter from the channel package, hands it the channels list through setList, and attaches it to a RecyclerView that uses a LinearLayoutManager and a small divider from ListDividers. Both the field type and the construction refer to that adapter. The popup is a filter picker, so I want it on ChannelFilterAdapter in app.adapter2 rather than on the general adapter.

I swap the import, the channelAdapter field type, and the constructor call. The rest of the wiring stays as it is: setList(channels), the layout manager, and the divider. Whatever code later in the class hooks taps through to selectListener must still compile against the new type. I still need to check that ChannelFilterAdapter exposes setList, takes a List<ChannelBean>, and offers the same click-callback API. Because the field is public, callers that read channelAdapter directly also need a look. A test should confirm that the popup fills with the given channels and that tapping a row passes the correct ChannelBean to OnChannelSelectListener.